The backup service's HTTP handling has three robustness gaps. When a GET response carries several Set-Cookie values under one header key, only the first reaches the session, so later requests can lose session state. An error response with no body can crash the read. The download path can crash when a response has no entity, and it never releases the client's connections afterward. All cookies should be kept, empty bodies treated as empty, and connections released when the download finishes.

In the GET path I walk the connection's header fields and, for each key, take only `headers.get(key).get(0)`. That value goes into `mResHeaders`, and for Set-Cookie it is also appended to `cookies`. A server that sends several Set-Cookie lines under one key therefore loses every cookie after the first. The fix for the session side is to add the whole value list for that key to `cookies`. `mResHeaders` stays a single-value map, since it is a simple name-to-value lookup, and I'll update the comment to say so.

On non-2xx responses I read `conn.getErrorStream()`, which can return null when the server sent no body. The copy loop would then probably fail on a null stream. Substituting an empty `ByteArrayInputStream` lets the loop finish normally and produce an empty body, instead of needing a null check further down. The download path has the same shape: `mRes.getEntity()` can be null for bodiless responses, so I fall back to the same empty stream.

That path also creates `mHttpClient` and never shuts down its connection manager. I'll shut it down in the finally block after the streams close, so it runs on success and on failure alike. I still need to check that `mHttpClient` cannot be null there and is not reused after this call.

Tests should cover:
- two Set-Cookie values under one key both reaching `SessionManager.setCookie`;
- an error status with no body giving an empty result rather than an exception;
- a response without an entity downloading as empty.